Screens currently have two overlapping sets of lifecycle hooks. The base `Screen` exposes onCreate, onResume, onPause, onDestroy, onResult, handleBack and Content, which the controller and activity call. By default these forward to a second layer (onEnter, onShow, onStart, onStop, onExit, onBackPressed, draw and others). Each screen overrides a different mix of the two, so it is hard to tell which code runs when.

I want one set of lifecycle methods: the ones that are actually called. Every screen, including the location editor, should implement those directly and behave exactly as it does now.

Today `LocationEditScreen` overrides only the inner hooks: onEnter, onStart, onStop, onExit, onBackPressed, and Content taking a `Composer`. It relies on the base class to route into them. onCreate runs onEnter, then onShow and loadCatalogs. onResume runs onStart, then refreshState. Content has an overload that casts a `Composer` to `h_2`. This indirection is the problem. Screens such as `HomeController` override both an outer hook and an inner one, so the real order of calls depends on base-class bodies that no screen states.

I'll reduce `Screen` to the outer hooks with empty defaults and make Content(h_2, int) abstract. I could keep the base forwarding and just rename within it. I won't, because two entry points would still exist. Once the forwarding is gone, any leftover override of an inner name fails its `@Override` check at compile time instead of silently never running.

In this screen the mapping is direct:
- onEnter becomes onCreate, which opens the writable database, sets the title and sets the `LocationManager`.
- onStart becomes onResume, with its permission checks and its `IllegalArgumentException` handling.
- onStop becomes onPause, which removes updates and still skips everything when the manager is null.
- onExit becomes onDestroy, which closes the database.
- onBackPressed becomes handleBack, which still calls goBack(null) and returns false.
- Content now takes `x.h_2`.

The comments that explain the ordering (the database opened before it is closed, the manager set before resume or pause read it) need the new names too.

The other screens have to move in the same step: `LocationListScreen`, `AlignmentScreen`, `HomeController` and `CatalogSortController`. Where one screen used two inner hooks that fed a single outer hook, their bodies merge. I still need to check that none of them depended on the old onShow-after-onEnter order.

A test should pin down this screen's behaviour:
- onCreate leaves an open database and a non-null manager.
- onPause before any onCreate does nothing.
- onDestroy closes the database.
- handleBack returns false and navigates back with null.